Some top-level helper functions are named after the screen they live in, not after what they do. One is `biosManagerContent`, which actually switches the game back to the global BIOS. Another is `newsScreen`, which actually reloads the news feed. These names mislead readers and callers. Rename them so each name says what the function does, and keep behavior unchanged.

Right now `biosManagerContent(vm)` just calls `vm.useGlobal()`, and the "use global" TextButton calls it when `ui.perGameBios` is non-null. Its doc comment already says it is the use-global action, so the name is the only misleading part. The news file has the same issue: `newsScreen(vm)` calls `vm.load(force = true)` for the reload action. I'll rename them to `useGlobalBios` and `reloadNews`. I'm keeping them as top-level functions rather than inlining the lambdas, because other code reaches them by name. For example, the `SwitchTask` dispatcher calls `BiosManagerScreenKt.biosManagerContent` in case 6 and `NewsScreenKt.newsScreen` in case 26.

Every reference has to move together: the in-file onClick call sites and those Java-side dispatcher cases. Any other callers of the old names still need a search, since a missed one breaks the build. The return type stays `Any`, and the bodies stay the same. A test only needs to confirm that each button still triggers `useGlobal()` or a forced `load`.